In the order-detail loading code of EdiInfoFragment, the list of parsed orders is stored in a variable called `res`. The name says nothing about what it holds, so the posted UI callback is harder to read. Rename it to something descriptive, with no change in behaviour.

When the request for "/orders/" plus orderId returns a non-empty body, an OrderParser in ORDER_DETAIL mode parses it into a final List<RowOrders> called `res`. A Runnable posted to uiHandler then reads that list. If the list is empty or getActivity() is null, it returns. Otherwise it puts the first element into an Intent as the "data" extra for OrderActivity, dismisses pd and starts the activity. The logic is fine. Only the name `res` is vague, reading like a generic response, even though the body was already consumed and this is the parsed order rows.

I am renaming it to `orders` and updating its three uses: the declaration, the isEmpty check and the get(0) call. The variable has to stay final because the anonymous Runnable captures it. Nothing else refers to the local, so nothing else needs to change. The existing behaviour should not change at all: same early return, same first-row extra, same dismiss-then-start order. Any existing test of the detail flow should pass as it is.